The hospital detail binding classes don't agree on their plumbing. Each one implements its own root-binding interface and calls its own child-lookup helper, and these come from several different packages. Resource ids come from yet more places: the R class, a databinding Id class, and layout holders under other names. Callers can't treat these bindings as standard AndroidX view bindings, and every new layout copies whichever mix it started from. I want the chronic-disease binding, and its siblings, to be plain AndroidX view bindings that read ids from one shared resource source. The bind and inflate behaviour must not change.

Today HospitalDetailChronicDiseaseBinding implements RootBinding from a bindingutil package. It finds its eleven children through ViewBindingUtil.findChildViewById. It takes view ids from app.databinding.Id and the layout id from app.databinding.Layout2. The sibling bindings look the same on the surface, but they import RootBinding and ViewBindingUtil from viewbinding or app.viewbinding instead. Some use R.id and R.layout, and one uses app.res.Layout. So there are at least three copies of the same small contract, and no binding can be passed where androidx.viewbinding.ViewBinding is expected.

The cause is drift, not a logic bug. Each class is sound on its own terms. Inflate calls inflater.inflate with attach set to false, then adds the view to the parent by hand when attachToParent is true. Bind walks a labelled missingId block, records each id before looking it up, and breaks on the first null. I don't want to touch any of that. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup helper to androidx.viewbinding.ViewBindings. All ids will come from app.resources.ViewIds, and the layout id from ResourceIds2.layout_hospital_detail_chronic_disease.

Another option is to keep one in-house RootBinding and delete the duplicate copies, but that still leaves these classes outside the AndroidX type that other code and tooling already understand. The findChildViewById call keeps the same shape in the AndroidX helper, so each lookup is a one-token swap. The AndroidX interface probably asks for the same root accessor the old RootBinding did, but I need to confirm that, so the root field is still returned correctly.

The casts in this file deserve a note. The AndroidX lookup is generic, so the explicit (LinearLayout) and (TextView) casts are redundant. The lunch-time and pro-doctor bindings already rely on type inference. I'll keep the casts here to keep the change minimal. Either way the cast happens at assignment, so a view with the right id but the wrong type still throws ClassCastException before the null check, and the comment saying so stays true. The lookup order is unchanged too, so the error still names only the first missing view. The null-parent case with attachToParent true still throws from addView, as the existing comment says.

Other work needs a look. Every remaining binding that uses any RootBinding or ViewBindingUtil variant should move over the same way, so that the old helper packages can be deleted. Any caller or adapter typed against RootBinding has to take ViewBinding instead. The module needs the AndroidX viewbinding dependency on its classpath. I should also check that ViewIds and ResourceIds2 hold the same integer values the old Id, Layout2 and R references did. If they don't, lookups would silently return null and bind would throw on a layout that is actually fine.

A test should inflate layout_hospital_detail_chronic_disease and check the following. Every field is non-null. The binding is an instance of androidx.viewbinding.ViewBinding and its root is the inflated ConstraintLayout. Inflating with attachToParent true adds exactly one child to the parent. Binding against a view tree with one required child removed fails with that child's id name. The first missing id in lookup order should be the one reported, so with frameLayout2 and textView28 both absent the message names frameLayout2.